Friend notifications only reach a user while someone happens to start the poll. A spectator already logged in with Facebook from an earlier session gets no friend requests after relaunching the app. Polling should start on every launch while logged in with Facebook.

Today ApplicationConfigManager.syncData only runs syncParticipants and syncMyLocation, so nothing in the startup sync starts PollNotificationService. A user whose Facebook login survived from an earlier run has no session flow that would start polling. They stay registered with the friend finder but never see friend notifications until something else starts the service. The fix is to have the startup sync ask FriendManager to start polling, using mContext. FriendManager owns the decision, because it checks isFacebookLogin and only then calls startService. Keeping that check there, rather than in the config manager, means users who are not logged in never poll.

The same helper is called after a successful registerFriend, so both the fresh-login path and the relaunch path end up polling. Calling startService more than once for an already-running service should be harmless, but it is worth a look that PollNotificationService tolerates repeated starts. The test should cover both paths. One case fakes a stored AccessToken, sets up SplashActivity, and waits until PollNotificationService shows up among the started services. The other case logs in with Facebook, registers, and checks that the poll started. The test should log out of Facebook afterwards so the stored token does not carry over into other tests.